The members-injector classes for several screens (FuelReceiptsFragment, ReceiptDisplayActivity, AllAvailableLocationsFragment, PasswordChangeFragment, FuelReceiptsPhotoCaptureActivity and others) name their static field-assignment methods setX. Other injectors in the same project, such as AllAvailableLocationActivity's, already use injectX. The naming should be consistent across all injectors, following Dagger's injectX convention, so code that wires dependencies in can call them by a predictable name. The EHAnalytics entries should follow the ehAnalytics field name. FuelReceiptsFragment's application dependency also assigns a field name that no longer matches the fragment's field.

Each of these injector classes holds one public static method per injected dependency. Each method takes the instance and the value and assigns the value straight to the matching field. In FuelReceiptsFragment_MembersInjector these methods are called setAccountManager, setAemContentManager, setCarShareApi, setCarShareApm, setDateTimeLocalizer, setEHAnalytics, setCarShareApplication, setFormatUtils, setFuelReceiptReasonsStoreUtil and setProgramManager. AllAvailableLocationActivity_MembersInjector already uses the inject prefix, though its analytics method is injectAnalytics and writes a field named analytics. The naming therefore differs between classes, and sometimes between a method and its field.

The fix is a rename to injectX everywhere. I derive the suffix from the field name rather than the type name, so setEHAnalytics becomes injectEhAnalytics to match ehAnalytics. For the activity, injectAnalytics becomes injectEhAnalytics, writing instance.ehAnalytics, which means the activity's field is renamed to ehAnalytics as well. I could leave the set names and only fix AllAvailableLocationActivity, but most classes would then still use the odd prefix, so I align the majority. In FuelReceiptsFragment, setCarShareApplication currently writes instance.carShareApplication. The fragment's field is probably ehiApplication now, so the body has to assign ehiApplication. I keep the method name injectCarShareApplication and leave its doc comment alone. The method bodies are otherwise unchanged: plain assignments with no null check.

Every caller of the old names breaks at compile time, which helps, because nothing can keep calling a stale name silently. I still need to look for every call site, probably component code that injects these fragments and activities, and update it. The same goes for any place that reads the activity's old analytics field or the fragment's old carShareApplication field. Other injectors beyond the ones I'm touching probably need the same treatment, and I should check them for leftover set methods.

Tests should check that each injectX method assigns its argument to the expected field. In particular, injectCarShareApplication must populate ehiApplication, and injectEhAnalytics must populate ehAnalytics on both the fragment and the activity. Passing null should leave the field null, as the doc comments describe. Calling the methods in different orders should give the same result, since none of them share state.